The site locator screen's map code is nearly impossible to maintain. It talks to the map and the marker clusterer through unclear short names like a8.a_2, nc.c_2 and pc.b_2. It pokes at their inner fields directly and wraps every map call in its own RemoteException handling. Nobody can tell what a line like `map.a.q0()` does, and any library update can break it silently.

I want the fragment, and the classes that cooperate with it, written against the normal documented Google Maps and maps-utils clustering API. Behaviour should stay the same: clustering, the highlighted last site, info-window clicks, camera framing and the map UI settings.

Right now SiteLocatorFragment drives the map through opaque types. Its cluster renderer subclasses pc.b_2 and overrides hooks called d and e. onMapReady swaps in that renderer by hand: it nulls fields on the old renderer and on its marker collections, assigns manager.e, and then copies listener fields such as r and s onto the new renderer. Item changes go through the algorithm object on manager.d, bracketed by h() and j() in try/finally. Every direct map call is wrapped in a try that rethrows RemoteException as c8.d_2. The behaviour may well be correct, but the meaning of each call has to be guessed from context. The field-by-field renderer swap is especially fragile.

The fix I want is to use the public surface those same objects expose. I'll use GoogleMap, ClusterManager and DefaultClusterRenderer, with onBeforeClusterItemRendered and onClusterItemRendered as the hooks. MarkerOptions gets position, title and icon. BitmapDescriptorFactory supplies defaultMarker and defaultMarker(120f). CameraUpdateFactory and SphericalUtil.computeOffset cover the camera and bounds work.

I could keep the manual renderer swap and only rename things, but that just documents an internal dance. manager.setRenderer does that job itself, and the listener setters carry the listeners onto the renderer. In the same way, clearItems, addItem and addItems handle the algorithm locking that h() and j() bracketed by hand, so the try/finally blocks can go. The public map methods already throw RuntimeRemoteException on a binder failure, so the hand-written wrapping can go too. A failing call still aborts the rest of the setup, and I'll keep a comment saying so.

Several pieces need care. The location layer is only turned on inside the existing isLocationEnabled check, and that guard must stay. The remaining settings turn indoor maps off and hide the my-location button. highlightMarker should compare markers by their id, and the loop should iterate markerCollection.markers directly. The Collections.unmodifiableCollection wrapper is only a read-only view, so dropping it changes nothing, and the size log can read the same collection. The MapCallbackList camera-idle fan-out becomes a GoogleMap.OnCameraIdleListener. The map's click listener still clears focus from the search view. The bounds update is built with newLatLngBounds and zero padding, then animated, still only when mapLastSite is null. I'm not fully certain how the old single-argument factory and map.b map onto these, so that part deserves a manual check on a device.

The same change must reach the cooperating classes, or nothing compiles. SiteUpdateTask's fields and constructor take GoogleMap and the typed listeners. SiteClusterLoader and TrailMapUpdater implement OnMapReadyCallback.onMapReady. SiteClusterLoader's clear-and-reload becomes clearItems, addItems and then a single cluster(). ClusterUnselectListener asks SiteLocatorFragment.SiteClusterRenderer.getMarker for the marker. The RemoteException and Collections imports drop out of the fragment. Other files that reference these types probably need the same treatment and still need a look.

For tests, I'd pin down the following:
- After onMapReady, the manager's renderer is the SiteClusterRenderer.
- An info-window click reaches selectSite.
- An item click highlights exactly the clicked marker with hue 120 and resets the others.
- A site whose key matches mapLastSite renders highlighted.
- A site without a location gets no position or title from the fragment.
- A camera-idle event reaches both the manager and the load callback.
- Tear-down leaves the cluster manager with no items and clears the renderer.